Several composable bodies store the current composition local map, the value returned by composer.p() or composer.U(), in variables typed as ColorHolder. That type misstates what the value is, and it does not line up with Compose's composition-local API. The locals should carry the type that matches the value, so the code reads correctly and type-checks against the Compose runtime.

In StatusIconContent, both the outer row and the weighted inner row read composer.p() right after folding the 64-bit key into an int. They put the result in a ColorHolder local (contentColor and contentColor2), and then each row's modifier, not that local, is materialized through ComposedModifierKt.materializeModifier. The value is the composition local map that the emitted node is expected to carry, not a colour holder. The ColorHolder type is probably a leftover mislabel. The variable name contentColor repeats the same mistake.

I am retyping both locals to androidx.compose.runtime.CompositionLocalMap and adding that import. I am not inventing a wrapper or casting at the use site. The same mislabel appears in the sibling composables, including ComposableContent, PreviewComposable, TrainingScreenComposable, SportPickerContent and several more. Those need the identical change, whether their accessor is p() or U(), so every caller agrees on one type. I am leaving the variable names alone to keep the change narrow, though contentColor is misleading and could be renamed later. Any remaining ColorHolder references elsewhere still need a look to confirm the type is not used for this map anywhere else. The main check is that everything compiles with the Compose runtime's declared return type. A test should confirm these rows still compose and emit their nodes unchanged.